Several problems on the stock voting screen need fixing. Users who have used up this week's votes cannot take back a vote they already cast, because the "本周股票已投完，下周再来投吧" toast blocks them. When a vote is taken back, the counts and remaining votes should go back up instead of being treated as a new vote. A failed vote request currently fails silently, and so does a failed initial load. The countdown label does not say "距离结束" once the activity is running. After paging resets to the first page, more pages never load. All of this leaves the vote display wrong or confusing.

In the click handler, a tap is refused when `entity.getVoteNum() <= 0`, and the comment says voteNum is the user's remaining votes, copied onto every entity in handleVoteList. So a user with no votes left cannot touch a stock they already voted on. The server probably treats a repeat tap on the same side as a withdrawal. If so, that case should get through the check. I'll relax the guard only when `entity.getFlag() == 1`, meaning the row already has this user's vote. A fresh vote with zero remaining is still refused.

`updateVoteCount` always decrements: detail voteNum drops by one with a clamp at 0, the raise or down count goes up by one, and flag is set to 1. A withdrawal should do the reverse. I'll read the row's state before changing anything. A withdrawal is a row with flag 1 whose voteType equals the tapped side `isBuy`. That check has to run first, because the branch later sets flag and voteType. I'll put it in a small helper that uses the same bounds and null checks the method already uses, since the list may have been reloaded after the tap. When it is a withdrawal, the detail count goes up by one, the side count goes down by one, and flag goes back to 0. voteType is still set the same way as before, which does no harm.

Since every row holds its own copy of the remaining votes, updating only the header would let the per-row guard go out of sync. A user could withdraw a vote and still be blocked from voting elsewhere. So I'll loop over the adapter data and change every row's voteNum the same way, clamping at 0 on a decrement. I could reload the list from the server instead, but that costs a round trip and would reset scroll and paging. Changing the rows locally matches how the counts are already handled.

The smaller fixes are each one line. The list request's error listener only calls `error.getMessage()`, so `loadingLayout.showError()` should be called there. The vote request's error path should show a "投票失败，请稍后重试" toast. In the branch where `endTime > nowTime` and activityStatus becomes 1, `tvTimeType` must be set to "距离结束". The other branch probably sets its own label, which would explain why this one ends up stale. When an empty page past page 0 resets `pageNo` to 0 and reloads, `hasMoreVotes` also needs to be set back to true. It was probably cleared by the empty reply, and if it stays false, later load-more calls would stop.

Edge cases: a tap on the opposite side of a row that already has a vote is not a withdrawal under this rule. It is handled as a new vote on that side, with the existing decrement. Whether the server does the same needs a check. Also, a withdrawal adds one with no upper cap, which is fine as long as the server's counts agree.

Tests should cover these cases. With zero remaining votes and flag 1, the tap gets past the guard. A withdrawal raises the header count and every row's voteNum by one, lowers the matching side count, and clears flag. A normal vote still clamps at 0. A stale position larger than the data size changes no row's side counts or flag, though every row's voteNum still drops. A failed vote request shows the toast. After the page reset, load-more works again.